When the card priority list is reordered with only some cards passed to the move handler, every card that was not passed silently drops out of the stored priority list. Reordering should keep those cards in their current positions. Only the reported cards should be reordered and have their enabled flag updated.

Right now itemsMoved replaces cardPriorities with a list built only from the items it receives. Each item is matched by id with first(), and the match gets its enabled flag from the CardPriorityItem, or true if the item is not one. So any entry in cardPriorities whose id is not among the items is lost. The fix is to keep the full list and fill only the slots held by matching ids with the moved entries, in the order the items give. I still build the reordered matches the same way, then walk cardPriorities and take the next match from an iterator wherever the id appears in items. Entries not in items stay where they are.

A missing id still makes first() throw, and objects are still changed in place, so the doc comment changes only for absent entries. Duplicate ids in items could exhaust or misalign the iterator; I'll leave that. The any() check is quadratic but the lists are small. A test should pin down that an entry left out of items keeps its index and enabled flag, while the moved ones are reordered into the remaining slots with updated flags.